Every API reply model, including Cart, Address, Home, Login, Faq and others, repeats the same three status fields (ResponseCode, Result, ResponseMsg) along with their getters and setters. This copied boilerplate drifts out of sync and keeps callers from handling status generically. The common envelope should be defined once and shared by all reply models.

Right now Cart declares its own responseCode, result and responseMsg fields, each annotated with @Expose and @SerializedName, and carries hand-written getters and setters for them. The other reply classes do exactly the same. Only the payload differs: RestuarantData and PaymentItems here, AddressList, ResultData, FaqData and so on in the others. I am pulling the envelope into a shared superclass, RestResponse, so that each model declares just its payload. I prefer inheritance to a generic wrapper like RestResponse<T>. A wrapper would change the JSON shape Gson expects and every Retrofit signature, whereas a superclass leaves the flat layout and the public getters unchanged.

Gson serializes superclass fields, and with excludeFieldsWithoutExposeAnnotation it still honours @Expose on inherited fields. So RestResponse must keep the same annotations and the same serialized names. It should also keep getResponseCode, getResult and getResponseMsg, along with their setters, so existing callers keep compiling. A test should deserialize a sample Cart JSON and confirm that both the status strings and the payload lists are populated.